The casino section loading cannot use the view-model action helper as it stands. Callers construct it with the view model first and the action index second, then pass it each list the section flow emits. The helper expects the opposite argument order and a state object of an unclear type, and it returns an untyped result. I want it to match how it is called, take the emitted list, and give back either LiveData or nothing.

Today CasinoViewModelAction takes index first and viewModel second, and invoke returns Any?. The fallback branch casts its argument to d2.r_2, a type whose meaning is unclear. Per the comment, every index outside 1 to 4 falls through and returns Unit. CasinoGamesFetchCoroutine now builds the action as CasinoViewModelAction(viewModel, caseIndex + 5) and calls it on each item collected from getGamesBySectionId. Those items are probably lists of games. With the current parameter order that call does not type-check, and a list argument would fail the cast. I'll swap the constructor parameters rather than reorder every call site, because the view-model-first order matches most of the other task classes in this area. The fallback cast becomes List<*>.

I'll narrow the return type to LiveData<Any?>? so callers know what they get. Unit no longer fits that type, so the non-LiveData paths return null. I still need to check that the branches for indices 1 to 4, including the GetCasinoGameByIdValue branch at index 4, actually produce LiveData<Any?>. Any other callers also need a look for the new order and for relying on Unit. The index mapping stays as it is: 5 to 13 go to slots 0 to 8, and anything else, including 14 and negatives, goes to 9. A test should pin that index 7 gives slot 2 and index 14 gives slot 9, that a non-list argument in the fallback throws ClassCastException, and that the fallback returns null.